The exam priming screen's binding class cannot have its variables set through the generic variable-id path. Code that binds by id, for the exam, the fragment or the learning activity, gets no effect. This matters because generic binding, such as an include passing variables down, then silently does nothing. The binding should accept these three ids and report any unknown id as not handled.

The binding has typed setters, setExam for an ExamDetailsForLearner, plus setFragment and setLearningActivity. Each stores its field and marks itself dirty. What it lacks is an override of setVariable(int, Object). Without it, anything that routes through the generic entry point with BR.exam, BR.fragment or BR.learningActivity probably never reaches those setters, so the views are not rebound.

I'll add setVariable, which compares the id against each BR constant, casts the object to the matching type and calls the typed setter, so the dirty-flag handling stays in one place. An id it does not know returns false, not an exception, which is the contract callers expect. The other binding impls that declare fragment, learningActivity, hideCourseButton and similar variables need the same dispatch. A test should set each id through setVariable, check that it returns true and that the field is updated, and check that a foreign id returns false.